On Android 8 and later, the notifications the game posts for GCM push messages never appear, because they name no notification channel and the system drops them. Local reminders have the same problem. Players should see every game notification again on current Android versions.

In UnityGCMIntentService, a GCM message builds its notification with NotificationCompat.Builder(this) and sets only the icon, title, text and auto-cancel. No channel id is ever set. From Android 8 the system discards a notification with no channel, so push messages silently vanish. The local notification receiver and the plain Notification.Builder path in KCommonUtilities have the same gap. I want one channel for the whole game, created whenever it is missing. So I put a helper in KCommonUtilities that creates the channel through NotificationManagerCompat and returns its id. The gcm service passes that id to the two-argument Builder. Creating the channel again is harmless, and doing it at the point of use means no separate startup step can be skipped.

The compat builder ignores the channel on older releases, so this service needs no version check. The framework Notification.Builder in KCommonUtilities does need the SDK_INT ≥ O guard. LocalNotificationReceiver gets the same fix. A Robolectric test should pin down that a posted notification's channel id resolves to a channel that exists in the NotificationManager.